In the custom camera view, tapping the shutter a second time crashes the app. This happens if the tap comes while a photo is still being captured, or while the captured photo is on screen and the preview is stopped. The extra tap should be handled gracefully. The app should not crash, and the failure should go to the camera listener as an error so the host app can react.

Right now the take-picture method checks only that `camera` is non-null and that the mode isn't video before it calls `camera.takePicture`. The old android.hardware.Camera API refuses takePicture while an earlier capture is in flight or while preview is stopped. Preview is stopped after a shot, while `showCaptured` displays the result. In both cases the camera throws a RuntimeException. Nothing catches it, so a quick double tap or a tap on the captured-photo screen brings the app down.

I could track a "capturing" flag and bail out early. That means keeping the flag in sync with preview restarts and error paths. Catching the RuntimeException around the `takePicture` call is simpler, and it also covers any other refusal from the driver. In the catch I report through `cameraListener.onError(0, "拍照失败", e)`, which mirrors how a save failure already reports "照片保存失败". The callback body stays the same, including the write, `showCaptured`, and `onPictureSuccess`; it only moves into the try. The catch doesn't cover exceptions thrown inside the async callback, and that is fine. A test should fire takePicture twice in quick succession and assert that nothing crashes and onError is received once.